The phobia-friendly options (grasshopperPhobiaFriendly, silkmothPhobiaFriendly) do not reliably take effect, and a client may never get a faunify-client.properties file to edit. Starting the client should produce that file with the defaults, and changes made in it should be honoured.

Right now onInitializeClient goes straight into registering renderers and never loads the client config. The renderers read the phobia-friendly settings, so they probably just see the static defaults, and nothing writes the file on a fresh install. My fix is to call FaunifyClientConfig.load() at the very start of onInitializeClient, before any renderer is registered. Loading it lazily inside the renderers would scatter the I/O across classes. Loading it from the common initializer would also make servers write a client-only file, so the client entrypoint is the right place.

The test follows the existing FaunifyConfig test. It deletes faunify-client.properties, then calls load() and the client start, and checks that the file holds "grasshopperPhobiaFriendly = false". Since other tests may already have started the launcher in the same JVM, the explicit load after the delete probably matters. The test then writes only the grasshopper key as true, reloads, and checks that grasshopper is true while the missing silkmoth key stays false. It ends by loading an empty file to confirm that does not fail, and deletes the file.